The YUV frame's fields are misleadingly named: the field called height holds the width, stride holds the height, and the position and scale fields actually hold crop edges. Code reading them is hard to follow and easy to get wrong. The names should describe what they hold, with no change in behaviour.

Today YuvFrame exposes height, stride, posX, posY, scaleX and scaleY. The decoder feeds height into imageWidth and stride into imageHeight. It feeds posX and posY into cropTop and cropBottom, and scaleX and scaleY into cropLeft and cropRight. The plane sizes come from height times stride. So the values are right but every name is wrong. I am renaming them to width, height, cropTop, cropBottom, cropLeft and cropRight, keeping the constructor's argument order, so every existing caller passes the same values in the same positions. That keeps this a pure rename rather than a reordering that would touch every construction site.

Every reader has to move with it. The decoder's uniform and glTexImage2D calls, the luma and chroma size arithmetic, and VideoResampler all need updating. VideoResampler copies into its own fields, whose names (scaleX, rotation, alpha, and width taken from colorFormat) still don't match what they receive. Those need a separate look, so I only retarget the reads here. A test should confirm the values are unchanged. For example, a 1280 by 720 frame should still give 921600 luma bytes and need at least 1382400 bytes of buffer. The same uniform values should still reach the shader.